The error handlers in the view models and helper functions name the result of mapping a throwable to a code and message in many different ways: `e`, `th`, `rsp`, `code`, `result`, `errorMessage`. In some catch blocks `e` even hides the meaning of the caught exception. Some names are misleading outright: a variable called `code` that is then read as `code.code`, or `errorMessage` for an object that carries both a code and a message. I want one consistent, descriptive name used everywhere this mapping happens, so the handlers read the same and are easier to review. Behaviour must stay exactly as it is.

In this view model, four flow pipelines each have a `catch` block, followed by `onStart` and `onCompletion`. Each block prints the stack trace and calls `ErrorMapping.toResponseThrowable(it)`. It keeps the result in a local named `e`, logs `code---errMsg` through `Logger2.d`, and emits `UiState.Error(code, errMsg)` unless the code is 401. The name `e` normally means the exception itself, but here it holds the mapped result. Other handlers in the codebase store the same result as `th`, `rsp`, `result`, `errorMessage` or `code`, and `code.code` reads especially badly. No single cause drives this: the handlers were probably copied and renamed ad hoc.

I'm going to name the local `responseThrowable` everywhere, since that matches what `toResponseThrowable` returns. I thought about pulling the repeated catch body into a shared helper. A helper like `handleResultError` already seems to exist for some call sites. But that would change structure and call sites, and what I want now is a rename with no behavioural risk. Consolidating can come later. I'm also keeping the choice of mapper as it stands at each site. Some sites use `ErrorMapping` and others `ThrowableMapper`, and whether they differ still needs a look before anyone merges them.

The rename must not change any condition or message. The 401 check stays `!= 401`, so 401 is still logged but not emitted. The log format stays the same, whether it is `Logger2.d`, `Logger2.log` or `Logger.log`. The offline branches still map a synthetic `UnknownHostException` and add a random suffix from 1 to 1000. In `PayChannelCatch` and `onPayChannelError`, the 401 branch still only returns. The comments next to these lines stay, including the Chinese one about 401. I have to rename every use inside each block, because a missed reference would either fail to compile or, worse, pick up an outer `e` if one were in scope. That's why I'll check that `it` stays the caught throwable and that no lambda parameter named `e` remains where the old local used to be.

The same rename goes through the category view model, the subject, comment, pay-channel and order helpers, and the other files with this pattern. A test should fix the behaviour in place: a non-401 failure emits `UiState.Error` with the mapped code and message after `Loading(true)`, a 401 emits no Error, and the offline paths emit a message with a `:n` suffix where n is between 1 and 1000.